The playback tracker talks to the analytics client through methods with one-letter names, so a call to stop the client, load a stream, set device metadata, set a stream parameter, report a metric, change the view state or shut down all read as an unexplained letter. That makes the tracker hard to read, review and change without mistakes. I want the client's operations to have names that say what they do, with the tracker updated to match, and with no change at all to what gets reported or when.

Right now every call from EmpTracker to the client goes through a letter: a() when stopping, i() when loading content, c() for each DeviceMetadataField, f() and g() for StreamParameter values, e() for each MetricType, j() and k() for PlaybackState transitions, and h() on release. Where a line is understandable at all, it is only because the argument's type gives a hint, like DeviceMetadataField.DEVICE_MODEL next to c(). The names themselves are unclear, and they are exactly where a mistake would hide, such as sending a metric through the stream-parameter call.

I plan to give the client methods descriptive names at their definition and have every call site here use them: stop, loadStream, setDeviceMetadata, setStreamParameter, reportMetric, setViewState and shutdown. One option would be thin wrapper functions inside the tracker that forward to the letters, but that keeps the opaque names in the client and leaves any other caller of the client with the same problem. Renaming at the source fixes it once.

The pairs are the part to be careful with. f and g both set a StreamParameter; every f call in this file passes a Long (duration.toLong(), value.toLong()), and the g calls pass the string value, so both can be one overloaded setStreamParameter resolved by argument type. The same goes for j and k: j takes only a PlaybackState, k also takes code and msg, so setViewState with one or three arguments keeps them apart. I need to check in the client that those signatures really differ enough for Kotlin to pick the intended overload, and that none of the converted calls quietly lands on the other one, for example if a Long-taking and a String-taking variant could both accept an argument.

The behavior must not shift. The NR_OF_FRAMES_DROPPED branch still reports its running total under NUMBER_OF_FRAMES_DROPPED. The STATE_ERROR and STATE_ENDED branches still pass code and msg, while STATE_BUFFERING's stalled case, STATE_IDLE, STATE_PLAYING and STATE_SEEK still send only the state. In loadContent, isLive is still set only after the load call returns, so an IllegalArgumentException from it still leaves isLive false. The flags manifestUriSent, profileCountSent and initialProfileSent are still set after their calls, so a NumberFormatException from value.toLong() still lets a later attempt send the profile count. The rename keeps this ordering intact.

Beyond this file, the client class has to carry the new names, and any other code that calls the old letters has to be updated in the same step or the build breaks. I still need to search the project for those callers, along with any test doubles or mocks of the client. If the client comes from a library and cannot be renamed, the fallback is extension functions with these names, but I would rather rename the class itself.

A test should mock the client and pin the call mapping: a STATE_ERROR event yields the three-argument setViewState with FAILED and the given code and message; STATE_PLAYING yields the single-argument form; reportAssetDuration with type 5 on non-live content sends ASSET_DURATION as a Long, and nothing for live content or other types; a dropped-frame report accumulates and goes out as NUMBER_OF_FRAMES_DROPPED; the manifest URI is sent only once; release calls shutdown with NORMAL_SHUTDOWN and clears the client. These checks confirm that the rename changed names and nothing else.